When no tour is selected, or the selected tour is empty, the context popup's "start tour" entry should be greyed out. Today the wrong entry can end up disabled, so users see an unusable "start tour" and lose another action. Only the tour entry should be disabled.

At present, after building the popup, the listener checks whether `nc.getRouteMaster().getSelectedTour()` is null or has size 0. If so, it disables `menu.getComponent(menu.getComponentCount() - 1)`, the last component in the menu. That is only correct if the start-tour action is the last thing added. The action is added well before that check, and the code in between probably adds further entries. In that case the final component is something else, which gets disabled while the start-tour item stays clickable.

`JPopupMenu.add(Action)` returns the `JMenuItem` it creates. I will keep that reference as `startTourItem` and disable it directly. This needs the `JMenuItem` import and makes the menu's order irrelevant. It is sturdier than adjusting the index, which would break again whenever entries are reordered. A test should open the popup with no selected tour and with an empty one, and check that the start-tour item is disabled while the last menu entry remains enabled. With a non-empty tour, the start-tour item should be enabled.